The shelf facet mapper factory still depends on javax.inject.Provider and on Dagger's internal Preconditions. The sibling factories in app.di2 are moving to the project's own provider contract and null-check helper. Left alone, it cannot be wired into the search repository factory, which now expects that contract. The null-check message must stay the same.

ContextBoundProviderFactory implements Provider<ShelfFacetMapper> and holds a Provider<Context>. Its static provide() wraps AppModule.provideShelfFacetMapper(context) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". CustomerRepositoryProvider now takes a gr.a_2<ShelfFacetMapper> as its fourth input. So this factory has to be a gr.a_2 itself, and its Context input has to use the same type so whatever builds the graph can hand it over.

I could keep the javax type and wrap it in an adapter where it is consumed. That adds a layer for one class while every sibling factory is switching outright, so I retype the class, the field, the constructor and create() directly. The null check moves to ip.b_2.c with the exact same message text. I also need to confirm that the overridden get() still matches the method gr.a_2 declares, and that the component passes a gr.a_2<Context>.

A test should build the factory through create(), call get(), and get the module's mapper back. It should also check that a null from the module fails with that unchanged message.